The sports tab crashes in two situations. One is opening an Android TV app that is missing on a device without a Play Store. The other is tapping a YouTube-provider item whose URL has no "=" in it, such as a short link. Both cases should be handled without crashing, and the video ID should still reach the player.

When launching the Android TV app fails, the catch block falls back to a market:// intent by calling startActivity. On a device with no store app, that call throws again. Nothing catches it, so the fragment crashes. I'm wrapping the fallback in its own try. I catch ActivityNotFoundException specifically, because that is the exception startActivity throws when no activity can handle the intent, and I just log it. Showing a toast might be nicer, but logging is the minimal fix.

For provider type 3, the code takes url.split("=")[1], which throws an index exception when there is no "=". It also keeps whatever follows the ID up to the next "=", such as "&t". Instead I take everything after the first "=". If there is no "=", I fall back to the last path segment, which covers short youtu.be/ID style links. Then I cut at "&". A test should check that watch?v=ID&t=10, a short link with only a path ID, and a bare ID each produce just the ID.